The delete/cancel popup, like the other popups built on BasePopupWindow such as the exit popup, overrides and calls base-class methods with one-letter names like a(), b(), c(), d(), e(), k(), l(), n() and q(). Nobody can tell which override creates the view, which picks the animated view, which closes with or without animation, or what b(false) turns off. Even its own comment has to refer to q() and n(). The popup should speak the base class's readable API, with exactly the same look and behaviour, so it can be maintained without guessing.

Right now the popup builds its view through d(), which calls a(R.layout.mt_pop_dynamic_menu). It names R.id.popup_container as the animated view via e(), and makes the whole popup view the click-to-dismiss area through c() returning l(). It slides up on show and down on exit with a(1.0F, 0.0F, 500) and a(0.0F, 1.0F, 500), and in the constructor it calls b(false). On delete it notifies the listener and then calls q(); on cancel it calls n(). The overloaded a and b are the worst part, since a() is the show animation while a(float, float, int) builds a translate animation, and b(int) is a view lookup while b(boolean) is a setting.

I'm moving these onto descriptive names: onCreatePopupView, createPopupById, initAnimaView, getClickToDismissView, getPopupWindowView, initShowAnimation, initExitAnimation, getTranslateVerticalAnimation, findViewById, setDismissWhenTouchOutside, getContext, dismissWithOutAnima and dismiss. Since the subclass overrides them, BasePopupWindow itself has to expose these names. That part of the project still needs a look so that every override actually binds, and @Override will catch any mismatch at compile time. The exit popup follows the same pattern and gets the same treatment, and any other subclass has to move with them. I'm not adding wrapper aliases on the old names, because keeping both sets would just preserve the confusion.

Nothing observable should change. The deleteView and cancelView fields are still looked up at declaration time, which relies on the base constructor having already created the popup view. That ordering stays as it is. Delete still runs the listener before closing without animation, cancel still closes with animation, and outside touches still don't dismiss. A test should pin down those three behaviours. It should also check that setDeleteText still applies the colour resource through the context and sets the string resource.